The data-binding classes override base-class hooks under short names like o0, w, m0 and z0 that say nothing about what they do. They should use descriptive names so that reading or changing the binding lifecycle, including LimitedSeatsBinding, does not mean guessing what each override means.

In LimitedSeatsBinding the constructor ends by calling o0(). That method sets dirtyFlags to 2, calls badgeView.o0() so the included binding is invalidated too, and then calls z0(). w() resets dirtyFlags to 0, and m0() returns true when dirtyFlags is nonzero before going on to further checks. From what they do, these are invalidateAll, executeBindings, hasPendingBindings and requestRebind, and I rename them to those. The bodies stay exactly as they are, so the flag values and the order of calls are unchanged.

This only works if the base classes declare the same names, so the rename has to run across every binding subclass in one sweep. Sibling classes such as MessageDividerBinding and VideoCardBinding need the same treatment. The badgeView call and the comment that mentions z0() still need a look, depending on how the included binding's class is renamed. A test should check that after construction or invalidateAll, hasPendingBindings is true and dirtyFlags is 2, and that executeBindings clears it.